The dance-style picker adapter no longer fits the shared player widget or the RecyclerView adapter contract. Its two player-teardown methods have unclear names that RecyclerView never calls, so preview videos are probably not paused and released when rows are recycled or scroll off screen. Its view-holder factory takes a different parameter type than the framework passes. It also imports the player widget from a package it no longer lives in and reads the cover from a field name that does not match. The adapter should compile again, and each row's player should be torn down as rows leave use.

Right now the adapter pulls CustomerPlayerView from com.tormetra.baselib.widgets, but the other adapters that use the same widget import it from com.tormetra.deepvideoAIgenerator.widgets, so this file should follow. The cover lookup in StyleViewHolder reads playerView.thumbnail. InspirationVideoAdapter reads the same cover image through coverImage, so I'll use that name here too. Then ImageLoader keeps drawing the cover inside the player, as the comment says.

The bigger issue is lifecycle. The two methods marked @Override that do the pause-then-release teardown on StyleViewHolder have the unclear names ڣ and Ḭ. From their comments, one runs on recycle and the other when the holder leaves the window. I'm naming them onViewRecycled and onViewDetachedFromWindow so RecyclerView actually calls them. onCreateViewHolder takes a RecyclerView parent, but the framework signature takes a ViewGroup. The sibling adapters (VideoIdeaAdapter, MusicGroupAdapter, DanceStyleAdapter2, TrailerSelectAdapter) are all moving to ViewGroup. I'll do the same and add the android.view.ViewGroup import. Keeping a RecyclerView-typed overload next to the real one would look harmless, but nothing would ever call it, and the holder type that the teardown casts rely on would be lost. The body stays as it is: inflate item_ai_pic_dance_style with the application context and attachToRoot false.

Edge cases: both callbacks can fire for the same holder, for example detach and then recycle. So the teardown has to tolerate a player that is already paused or released. I still need to check how CustomerPlayerView handles a second release. Holders that are not StyleViewHolder are skipped, and that stays. I should also check whether BaseRecyclerAdapter does its own work in these callbacks that the overrides should pass on to with super. The other adapters are renaming their bind method to bindItem. This file's bind method isn't part of this edit, so I'll check that it matches the base class too.

A test should confirm that onCreateViewHolder returns a StyleViewHolder whose coverView is the player's cover image. It should also confirm that recycling or detaching a StyleViewHolder pauses and releases its player, and that doing both in a row does not fail.